When the calculator vault app goes to the background while a vault screen is open, and the user later comes back to it, the vault content shows again straight away without the password. Someone who picks up the phone could open the recent apps and see the hidden files. Coming back from the background to any vault screen should show the calculator lock screen first. This should not happen when the user leaves on purpose from inside the vault, for example to pick a file or share something, and it should not happen when the screen rotates.

Today the application class only sets up its singleton, records `currentTime`, and holds the managers. Nothing in it notices when the app leaves and re-enters the foreground, so a vault activity that was stopped just restarts on return. `SessionManager` already has `saveIsUsingApp` for marking that the user stepped out on purpose, but nothing reads the flag back. I'm adding a `getIsUsingApp` that defaults to false.

I'm putting this in one `ActivityLifecycleCallbacks` on the Application rather than in every vault activity's onStart/onStop. A single activity can't tell a switch to a sibling screen apart from a real trip to the background. An app-wide counter of started activities can. When the counter drops to zero in `onActivityStopped` and the activity isn't changing configurations, I set `wasInBackground`. A rotation passes through zero too, but `isChangingConfigurations` excludes it. When the counter goes from zero back up in `onActivityStarted`, the activity is a `BaseActivity`, and the using-app flag isn't set, I start `CalculatorLockActivity` on top. `onActivityResumed` clears the flag on any `BaseActivity`, so one purposeful leave covers only one return. I'm assuming vault screens extend `BaseActivity` and the calculator lock screen doesn't; that still needs checking, or the lock screen could relaunch itself. The callers that should call `saveIsUsingApp(true)` before launching pickers or share sheets probably need a look as well.

One edge case: returning to a non-vault screen doesn't lock and doesn't clear `wasInBackground`. Tests should cover several things. Home then return on a vault screen shows the lock screen. Rotation doesn't. Returning after a purposeful leave with the flag set doesn't lock, but the next background trip does. Moving between two vault activities never locks.